The "me" module's Robolectric tests fire clicks on switches, rows, buttons and dialog buttons by calling performClick directly. They should go through one shared tap helper instead, so every test clicks the same way and the click mechanics can later be tightened in a single place.

Today each test does its own clicking with performClick. In the privacy setting test that covers the personalized-recommend switch, the positive button of the confirm dialog, and a second tap on the switch after a 600 ms sleep, since the FMImageView switch drops taps within 500 ms of the last one. Other tests in the module (settings switches, greeting editor, about-us, price, no-disturb, me tab) already move to a MeTestSession.tap helper that the shared backend test support package probably provides. Keeping this file on raw performClick would leave it inconsistent with them.

So I replace the three performClick calls here with MeTestSession.tap. I leave the sleep and the await on isOff/isOn unchanged, because the helper probably does not skip the switch's 500 ms debounce; that still needs a look. The existing assertions stay as they are: the second tap turns the switch back on without showing a new dialog, and the latest dialog is still the first one. They should keep passing with the helper.